The workbench integration test never exercises Help > Help Contents. It should check that the menu item opens the help's index page in a new window, with the "Analytics Help" title and the "No help contents are installed." notice. That way a broken or missing help page gets caught.

Right now the WorkbenchIT test picks the "Local" profile, sees "Local runtime" and "Connected", then writes its workbench.png screenshot. Nothing covers the Help menu. I'll add the check just before the screenshot, so the image still shows the workbench. Help Contents opens in a separate window, so I remember the current handle first. After clicking "Help" and "Help Contents", I poll getWindowHandles until there are at least two. The deadline is 20 seconds, and an assertTrue fails the test when it runs out. Then I switch to the handle that isn't the workbench's.

On that page I expect "Analytics Help" and "No help contents are installed.", since the test installs no help contents. Closing the help window and switching back belong in a finally block. Otherwise a failed see() would leave the driver on a closed or foreign window, and the screenshot and any later steps would break.